ResolveServiceAction resolves EmptyMarker through two different key descriptions. The primary lookup uses Key.describe and the fallback uses ClassKeys.describeClass. The two paths can disagree about what they ask for. Both should resolve EmptyMarker the same way, in the create-and-cache style other resolvers use.

Right now invoke logs the request and then calls findInRegistry on the container's registry with Key.describe<EmptyMarker>(). If that throws, it builds a fallback registry with RegistryFactory.create(koinApp, koinApp). It then calls findInRegistry again, this time with ClassKeys.describeClass<EmptyMarker>(). So the same dependency is keyed two different ways depending on the path. Other resolvers in the project look up by class: they reuse an existing instance or invoke the factory and cache the result. This object doesn't follow that pattern. I'll switch both paths to getOrCreate(EmptyMarker::class), which probably keys by class and creates and caches on a miss. That keeps the primary and fallback symmetric.

I'm keeping the runCatching and fallback structure. Any exception from the first lookup still goes to a fresh registry, and a failure there still reaches the caller. I still need to confirm that getOrCreate exists on the registry type with this signature. A test should check three things. A cached EmptyMarker is returned as is. A factory result is added to instances and reused. A failing primary registry sends resolution to the fallback, and a fallback failure is rethrown.